The album photo model is called Photo2, and the Glide-backed image loader helper is called ImageLoader2. These names say nothing about what the types are, which makes the album code harder to read and search. Give both clear, descriptive names everywhere they are used, including the picker test.

The class Photo2 is the serializable model behind album photos. It is used as the element type of AlbumDetail.photoList and PhotoListResponse.photoList, in ContentApi.getAlbumPhotoList, as the item type of PhotoListAdapter, and in CreatePhotoAlbumFragment, where drafts are built from MediaItem paths. The "2" suffix is unclear and implies some other Photo type. I want the name to say what the class is: a photo that belongs to an album. AlbumPhoto does that. The loader helper ImageLoader2 has the same problem, and I'm renaming it to GlideImageLoader in the same pass.

This is a pure rename. The fields stay the same, including imgUrl and content and their @SerializedName keys, so JSON parsing is unaffected. Drafts read back through PhotoAlbumPrefs.getPhotoAlbumDraft are one thing to check. If they are stored by Java serialization, renaming the class could break old saved drafts, and that needs a look. Javadoc that mentions Photo2 in UserProfile, AlbumDetail and ContentApi also needs updating. In PickerTest, the cast on the online_photos extra must switch to AlbumPhoto. The test should still assert that the launched PhotoAlbumActivity receives those photos' imgUrl values in order.